The address edit screen has several problems. Deleting an address closes the screen and reports success before the server answers, so a failed delete still looks like it worked. Saving crashes if no province has been chosen yet. An empty detail field gets through validation because the check runs on the composed full address. Loading an address whose province or city name contains 区 puts the wrong text into the detail field. Region list cursors are never closed. I want each of these fixed so that editing and deleting addresses behaves reliably.

In onClick, the delete branch calls delete_OrderAddress() and then immediately does setResult(100) and finish(). The delete runs asynchronously, and its handler already tells success apart from failure with two different toasts. The caller can therefore be told "deleted" when the server refused. I can move setResult(100) and finish() into the success branch of the handler, right after the success toast. On failure the user then stays on the screen with the failure toast. Saving also does not wait for the server, but I'm leaving that flow alone here.

In the save branch, province.equals(city) throws if province is null, which probably happens when no province has been picked. A simple null check that breaks out of the case avoids the crash, and nothing is saved. The validation call also passes detail_t. That composed string always contains "市" plus the province and city parts, so it is never empty even when the user typed no detail. Passing the raw detail makes the check look at what the user actually entered. detail_t is still what goes to updateOrderAddress, because the server stores the full composed address.

The three methods that fill the province, city and district lists iterate a cursor and never close it. I'll add cursor.close() after each loop. It sits inside the try, so if an exception is thrown mid-loop the cursor is still left open. A finally block would be tighter, but closing after the loop covers the normal path with minimal disturbance.

When an address is loaded, the detail text is taken after the first "区" or "县" anywhere in the string. A province such as one ending in 自治区, or a city name containing 区, cuts the text far too early. The addresses are composed as province, city + "市", district, detail. So I can start searching at the index just past the first "市" and take the text after the first "区" or "县" from there. If there is no "市", indexOf returns -1 and the search starts at 0, which matches the old behaviour. If neither character follows, index becomes -1 and the whole address is shown, also as before. A province name that itself contains "市" would still confuse this, but that seems unlikely.

Tests should cover several cases. A failed delete response must not finish the activity, and a successful one must return result 100. Saving with no province selected must not throw. An empty detail must be rejected by checkAddAdress, assuming it checks emptiness, which I still need to confirm. An address like "X自治区Y市Z区R" should populate the detail with "R".